The history model misleads anyone who reads it. `ServerInfo` is used to hold one connection-history row, yet its accessors are named for a server listing: the country code is stored through `setName`, the IP address through `setHostName`, the connect and disconnect times through `setCountry` and `setDisplayName`, the connected state through `setPriority`, and the "selected for deletion" mark through `isPremium`. Every caller has to know this hidden mapping, and that invites bugs. The accessors should be named after what they actually hold, and behaviour should stay exactly the same.

Right now `ServerInfo` has the fields `name`, `country`, `displayName`, `hostName`, `priority` and `premium`, and all of them are plain getter/setter pairs. `HistoryDatabase` writes `getName()` to `country_code`, `getHostName()` to `ip_address`, `getCountry()` to `connection_time`, `getDisplayName()` to `disconnection_time` and `getPriority()` to `is_connected`. It also forces `setPremium(false)` on load, because that flag is never persisted. `MainActivity` and `HistoryVPNActivity` repeat the same mapping by hand, and the class comment still calls the object a "server entry".

I plan to rename each field and its accessors to match the column it carries: `countryCode`, `ipAddress`, `connectionTime`, `disconnectionTime`, `connectionState`, `selected`. I considered leaving the old methods in place as deprecated aliases, but that would keep both vocabularies alive. A straight rename fits better, and the compiler will flag every caller I miss. Types stay the same, so column mapping, defaults and the unpersisted-flag behaviour all carry over unchanged. I'll also keep `id` as it is, and rewrite the Javadoc so it describes a connection history entry.

Other code has to follow. The insert, update and read paths in `HistoryDatabase` need the new names, and so do the row binding and selection comment in `HistoryVPNActivity` and every `ServerInfo` use in `MainActivity`. The constants in `AppConstants` read just as badly (`state`, `counter`, `intervalSeconds` used as minutes). I'll give them meaning-bearing names at the same time, and any other references to them probably still need a look.

A test should round-trip an entry through `addEntry` and `getAllEntries` and confirm that each column lands in the matching accessor. It should also confirm that `isSelected()` reads false after loading.